In the clients window, if I select a company that has establishments and then switch to one that has none, the establishment panel keeps the previous company's establishment. Its name stays filled in, Editar and Apagar stay enabled, and its workers are still listed. The user could end up editing or deleting data that belongs to the wrong company. Switching to a company without establishments should leave no establishment selected, nothing editable, and an empty workers list.

When the window sets a company, EmpresaPanel refills the establishments combo and, where it can, reselects an item. The window only learns about an establishment change through the combo's selection notification, which ends up in estabelecimentoSelected. An empty list fires no selection. So when the new company has no establishments, the window never hears about it and keeps the old establishment's details, its enabled toolbar buttons and its workers. I'll add a check at the end of the refresh: if the combo's selected item is null, call window.estabelecimentoSelected() directly. This is simpler and more contained than synthesizing a selection event. It also covers any refresh that ends with no selection. I still need to confirm that estabelecimentoSelected handles a null selection by clearing the panel and the workers. If it already fires, calling it again when the selection is null should be harmless, but that is worth checking too.

The test selects the existing company, then a freshly created company with no establishments. It then asserts that the establishment name field is empty, that Editar and Apagar on the establishment toolbar are disabled, and that the workers list is empty. The assertFalse import is needed for this.